The game client has to build with an older Java language level and Android toolchain, one that accepts neither lambdas nor try-with-resources. Right now the main view's UI handlers, its tick loop, its toast helpers and its market callback are written as lambdas. The music player, the sound-effect loader and the SDK version reader use try-with-resources, so the build fails. The same source should compile on that older setup and behave exactly as it does now. That covers message handling, toasts, the repeating tick, the market refresh after a buy-order action, and closing asset files even when loading fails.

The main view sets up four static main-looper handlers: addHandler, decHandler, updateMainLayoutHandler and battleMenuHandler. Each one is built with a lambda as the Handler.Callback, and each lambda returns true. The tick loop is a lambda field that calls tick() and reposts itself through this.loop. The toast helpers post lambdas to addHandler, and the buy-order path stores a lambda in marketDone. The finish path for state 94 picks either marketDone or an inline lambda cast to Runnable, then runs it. None of this compiles at a language level without lambdas. Elsewhere, opening assets with try-with-resources needs a newer level too, and the resource types must be AutoCloseable.

For the handlers, I can either pass an anonymous Handler.Callback or subclass Handler and override handleMessage. Subclassing is the more usual pre-lambda form, and it reads the same. Every callback returned true, so Handler's own handleMessage never ran. Overriding handleMessage gives the same single dispatch path. Posted Runnables are still dispatched before either of these, so the toast helpers keep working. Each handler's body stays as it is.

The tick loop needs care. Inside an anonymous Runnable, `this` is the Runnable, which is exactly what I want to repost. The unqualified postDelayed call still resolves to the enclosing View's method. So the loop keeps rescheduling itself every TICK_MS, and there is no awkward self-reference to the field during initialization. The toast helpers and marketDone become anonymous Runnables. They capture the same variables: `text`, and `list`, `o` and `revoke`. The market locals are already declared final. The `text` parameters are not, and an anonymous class at a truly pre-8 level needs them to be final. I have to check what the target compiler accepts and add `final` where it demands it.

I won't turn the cast lambda in the 94 branch into a second anonymous class. It reads better as two branches: run marketDone if it is set, otherwise delete ev.selectItemFromItemList from ev when ev is still among the layouts. That keeps the old precedence. marketDone wins, the fallback applies only when marketDone is null and ev is on screen, and marketDone is cleared afterwards either way.

For the resource blocks, I declare the stream or descriptor outside the try. In MMO2Player and SdkInitializer it starts as null and is closed in a finally with a null check, so a failed open doesn't throw a second time. Exceptions from close are swallowed, although the old code's catch also logged a failure from close. In the sound loader, the open happens inside the per-file block, before its try, and the finally closes the descriptor. An open failure still propagates to the surrounding handler, as it did before. One difference is that suppressed-exception chaining goes away. That is acceptable here because nothing reads it.

Testing should show that nothing has changed. Posting a layout to addHandler adds it, and decHandler with TYPE_TOAST_ALERT_VIEW_BOTTOM removes the bottom toast. Battle messages 10/11 and what 102 still reach the battle layout. The tick runs repeatedly. State 94 runs marketDone when it is set, and otherwise removes the selected exchange item. A missing music or sdk-version asset is logged without crashing, and the descriptor is closed after a failed load. A full build at the target language level is the main check.